The zoom level dialog shows the wrong icon and label for the current tracking state. For example, while recording it can say "following", and a paused session is never shown as paused. Each option in the list should match the state the map is actually in, so users can tell which zoom setting they are choosing.

Right now, when `trackingState` has any of the 384 bits set (probably 128 or 256), the dialog always adds 128 as the single option. That collapses two distinct states into one value. The adapter's `when` in `getView` also maps the constants to the wrong resources. 1024 gets the recording icon, 128 gets following, 4096 gets paused, and 256 has no case at all, so it falls back to the layout defaults. I'll add the actual masked bits, `trackingState and 384`, so a 256 state stays 256. Then I'll remap the cases: 512 and 1024 both show navigating, 128 shows recording, 4096 shows following, and 256 shows paused.

I'm fixing the adapter mapping instead of renumbering the values the dialog adds, because those values come from `trackingState` flags used elsewhere. One edge case: if both 128 and 256 are set, the masked value is 384, which matches no case and keeps the defaults. Whether that combination can occur still needs a look, as does whether `hasFlagSet` means "any bit" or "all bits". While I'm here, I'll swap the positive button's `isFinishing`/`isDestroyed` pair for `ActivityUtils.isActivityAlive`, which should behave the same. A test should check that each single state (128, 256, 512, 1024, 4096) produces the expected icon and label.